The field `zze` in `ConfigMessage14` is typed as `KeyMaterial`, and `setSigningKey` only accepts that type. Callers need to store a `SignalsMessage` there. The field and setter should carry `SignalsMessage` so the nested message is typed and handled consistently with the rest of the message classes.

Today `ConfigMessage14` declares `zze` as `KeyMaterial`, and the static `setSigningKey` takes a `KeyMaterial`, null-checks it with `Objects.requireNonNull`, and assigns it. The comment says `zze` keeps its short name because the schema refers to the field by name. So I retype the field and setter parameter to `SignalsMessage` and leave the name alone. Renaming it instead would break that name-based lookup. The null check and the assignment stay as they are.

Other classes are moving onto `GeneratedMessage`/`MessageLite`, `ObjectArrayList`, and `MessageInfo`, as `ItemList` does. This retyping probably belongs to that same alignment. I still need to check three things: every caller of `setSigningKey` now passes a `SignalsMessage`, any getter or builder method on `zze` matches the new type, and the object array in this class's schema info names `SignalsMessage.class`. A test should build a `ConfigMessage14` through `setSigningKey` with a `SignalsMessage` and confirm it serializes and parses back with that field intact.